The list-response parsers give their temporary collection the meaningless name "objects1", and similar vague names appear elsewhere. Readers have to work out what each list holds. The ask is clearer, intent-revealing local names throughout, with no change in behavior.

In this class, initWithJson reads the JSON_OBJECTS array and builds a KMSEntry for each element. It collects them in a local ArrayList named objects1, then assigns that list to the inherited objects field. It sets mTotalCount only when the array is present. The name objects1 says nothing, and it sits right next to the objects field, so the two are easy to confuse. I'll rename the local to entries. I'm not touching the control flow: a null array still leaves objects as an empty list, and mTotalCount stays unassigned in that case.

The same vague name shows up in the comments, playlists and channels list classes, so I'm renaming those locals consistently. This is a pure rename with no semantic change. The existing parsing tests should pass untouched. At most, a test could confirm that parsing a sample entries array still fills objects and sets the total count.